The "my uploaded used tractors" screen has no test coverage, and the shared signed-in test helper cannot support one. Today it can only call the server as the signed-in user. It cannot open an entry in the navigation drawer, find or tap a row in a scrolling list, or act as a second user. Without that, there is no way to pin down the screen's flows. Those flows are: another user shows interest, the seller sees that buyer, marks one listing sold, and deletes another with a reason. The server must reflect each of these.

Right now `SignedIn` gives a test a `device` and an `ask(method, path, json)` that builds an OkHttp request against `device.server.baseUrl()`. It always puts the stored `SessionManager` token in the Authorization header. A test can therefore check server state as the signed-in user, but it has no helpers for the UI beyond what it already has. It also has no way to speak as anyone else. The listings test needs both.

For the interested-buyers part, a second user has to contact the seller about a listing before the screen opens. I will split `ask` so one overload takes an explicit token, and the existing overload delegates with the session token. Then `tokenOf(mobile)` can request an OTP, read it back with `device.server.lastOtp(mobile)`, log in, and return `data.token`. The OTP calls happen before any token exists, so `ask` must accept a null token. OkHttp probably rejects a null header value, so for null I send a single space instead. That keeps the header present and the existing call path unchanged.

Reaching the screen goes through the drawer, which is an `ExpandableListView` with id `navigationMenu` on `MainActivity`. Finding a child view on screen and clicking it would depend on the group being expanded and laid out. Instead, I walk the adapter's groups and children and compare each child's string value with `getString(title)`. On a match I expand the group, let the device run, turn the packed child position into a flat position, and call `performItemClick` with the child's id. That goes through the same listener a real tap reaches. If nothing matches, an `AssertionError` naming the text is clearer than a null pointer later.

Rows in a `RecyclerView` are the harder part. Only bound rows exist as children, and data arrives asynchronously. `row(list, text)` polls with `device.runUntil` for up to 20000 ms. On each pass it checks every child with `findViewsWithText` against the given text, which covers formatted prices such as "7,80,000". If nothing is found, it scrolls to the next adapter position, cycling modulo the item count, so rows below the fold get bound. It skips scrolling while the adapter is null or empty. On timeout the error includes `device.describe()` to show what was on screen. `tapInRow` builds on it: it finds the view by id inside that row, clicks it, and runs briefly so the click's work proceeds.

Beyond this helper, the listing filter model probably needs its `status` to allow null, so the "all statuses" query does not trip on it. The new test should pin down several things. The buyer's mobile appears in a row after tapping the interested-buyers icon. Tapping the sold button leaves exactly one sold listing on the server. Deleting through the reason dialog (a reason type, text, then submit) leaves one listing when queried with an empty status.